ReturnPhotoLambda, which starts the return-photo flow for a receipt only when no photo has been taken yet, is still written against the standard Kotlin coroutine types. The neighbouring suspend lambdas, such as the rent-history refresh, button-state and loading-dialog ones, have moved to the project's own coroutine runtime. This lambda should work with that same runtime, so it can be created and invoked next to them without type mismatches. Its behaviour must stay the same: the camera opens only while no photo exists, and repeated triggers neither reopen it nor log again.

Today ReturnPhotoLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. It takes and returns kotlin.coroutines.Continuation in its constructor and in create. In invoke it casts the first argument to kotlinx.coroutines.CoroutineScope, then calls invokeSuspend. That method reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure before it acts on the captured presenter, view and receipt. The scope passed to create is not kept. Only the three captured fields go into the new instance.

The sibling lambdas in app.history now build on coroutine.impl.SuspendLambda, a Continuation2 type, coroutine.core.CoroutineState and coroutine.result.ResultKt. This one still uses the Kotlin standard types. If the launcher hands it a Continuation2, the cast in invoke and the create signature no longer line up, and the call probably fails with a ClassCastException. The cleanest fix is to use the same types everywhere. I will switch the superclass, the continuation type, the coroutine-state constant, ResultKt and the CoroutineScope import to the project's equivalents, and use a raw Function2 as the siblings do. The photoTaken guard and the rest of the body stay as they are. Adapting between the two continuation kinds at the call site would only spread the mismatch further.

Two things need care. The siblings import Continuation2 from coroutine.continuation, but I am about to import it from coroutine.api. I still need to check which package actually provides it, because those two may not be the same type. The cast in invoke also has to target the CoroutineScope that the launcher really passes. If it is the wrong scope type, invoke throws before create ever runs. Other callers that build ReturnPhotoLambda directly, probably in ReceiptPresenter, must pass a Continuation2 as well, so that still needs a look.

A test should launch the lambda through the project's launcher and check that the camera flow starts once when photoTaken is false. A second trigger after photoTaken is set must neither reopen the camera nor log again. Passing a failure result to invokeSuspend should rethrow it. Each create should also return a fresh instance carrying the same presenter, view and receipt.